On devices whose screen has no rounded corners, the inner global light effect crashes while it is being created and resized, because the top-left corner is missing. It should simply keep its current corner radius and run. Also, a start request that arrives before initialization finishes is currently dropped; it should take effect once init completes.

In two places, creation and the later resize path, the effect reads the display size and then sets mCornerRadius from topLeft.getRadius(). On a square display topLeft is probably null, so both places throw before the log line runs. I will guard each read with a null check and leave mCornerRadius at whatever value it already holds, probably its default. I prefer this to making up a radius such as zero inside the code, because the existing value already covers the no-corner case. The screen width and height are still read from the display as before.

Separately, when start is called while mIsInitFinished is false, the method only logs "Please waiting for init finish" and returns, so the request is lost. I will record mInitFinishedStartStatus as GlobalLightStatus.LISTENING_STATUS before returning. The init-finished path probably reads that field to start the effect afterwards, but that still needs a look. A test should force a square screen, add the inner effect through GlobalEffectManager, then run onInit, onResize and onDraw without an exception. It should reset the square flag in a finally block.